When the hot-search-and-tags broadcast arrives, the material list screen should store the received hot-search string, and its tab strip should redraw to match the rebuilt tab titles. Today the string is dropped, and the open-search and tab-refresh calls do not match the renamed APIs of the search activity and tab layout.

In receiveHotSearchAndTagsEvent, `gmapId = gmapId` assigns the field to itself, so the hotSearchStr parameter is never used. The log line in that method prints the unchanged value. The tab titles are rebuilt as "我的" followed by hotTags, and the pager adapter is notified. The tab strip is then refreshed through `tabs.h()`, a name whose meaning is unclear. I want to assign hotSearchStr to gmapId so that the next search launch carries it, and call `tabs.notifyDataSetChanged()` so the tabs redraw from the new titles. If the tag list is empty, only the "我的" tab remains.

The companion classes are moving to consistent entry points. MaterialListFragment instances now come from `factory.create`, and the search activity is opened through `start`, so openSearch has to use `MaterialSearchActivity.start` with request code 500. That is still the code that onActivityResult matches. A test should send the broadcast and check three things: gmapId equals the hot-search string, the titles begin with "我的", and the tab count equals the number of tags plus one.